When a presenter asks the view to go back, the ResetPasswordView state class hides the progress indicator and never performs a back press. The same mix-up appears in several other view states. A requested back press should navigate back. Today the screen just stays where it is.

In `ResetPasswordView$$State`, the override that builds a `PerformBackPressedCommand` is named `hideProgress`. It sends `hideProgress()` to every attached view, and the command's `apply` also calls `view.hideProgress()`. The command is registered as "performBackPressed" with `OneExecutionStateStrategy`, and the override's doc comment says a detached back press runs once on the next attach. So the tag and the comment promise a back press, but every path ends up hiding progress. The real back press never reaches the view. A hide-progress request is probably handled elsewhere, which I still need to check.

The fix is to rename the override to `performBackPressed` and have both the immediate loop and `apply` call `view.performBackPressed()`. I keep the existing command class and its strategy so the replay-on-attach behaviour stays as it is. The same pattern exists in the composition navigation, score-like, set-list, automatic-folders, playback, filter, metronome, PDF, app-link and attribution states, and each needs the same correction. I also need to confirm that hideProgress still has its own correct override in each class. Tests should check two things. First, a back press with a view attached calls `performBackPressed` on that view and does not call `hideProgress`. Second, a back press issued while detached is delivered exactly once after attach.